The salutation `when` in the multi-action callback uses `AnredeV2` constants named `DIVERS`, `FEMALE`, `MALE` and `NOT_SET`. The API model's values are `leer`, `frau`, `herr` and `unbekannt`. Each API value should preselect the matching salutation, including divers, so the spinner shows the customer's stored salutation.

Right now this `when` on `realm as AnredeV2?` returns `Salutation` ordinals to `setSelection`. Its branch labels don't match the constants the personal data fragment uses: `leer`, `frau`, `herr`, `unbekannt`. They probably don't resolve against the current generated model at all. `Salutation` is also gaining a `DIVERS` entry, so that branch now has a real target. I'll relabel the branches: `frau` maps to WOMAN, `herr` to MAN, `leer` to DIVERS, and `unbekannt` to NOT_SET. Pairing `leer` with DIVERS is a little unclear from the name alone, so I want to confirm it against the API's meaning. I'll leave the arm that follows these four as it is.

Because the result is an ordinal, it depends on the order WOMAN, MAN, DIVERS, NOT_SET. The existing comment already warns that reordering `Salutation` moves the selected position. The spinner adapter feeding this selection probably needs to list the new DIVERS entry in the same order, and that still needs a look. A test should pin the selected ordinal for each of the four values and for null.